On the PK detail page, the vote block appears even when the server sends isVote as "0". Also, in descending (reversed) order, the first row of the rows array never gets parsed, so one post goes missing. Both should behave correctly: no vote when isVote is "0", and every row shown.

The vote check reads `!TextUtils.isEmpty(isVote) || !isVote.equals("0")`. Since optString falls back to "0", isVote is rarely empty, so the first operand is almost always true. That means vote is taken from the "vote" object even when isVote is "0". The intent is clearly "present and not zero", so the operator should be `&&`. An empty isVote then also skips the vote, which is what we want.

In the descending branch (getIsDesc() == 1 with a non-empty getMorePost()), the loop runs from length()-1 while `i > 0`, so index 0 is never passed to parserHeaderData. The bound has to be `i >= 0`. Changing the guard to `&&` is simpler than reordering or adding null checks. The ascending branch probably needs a quick look to confirm it covers every index. Tests should cover three things. With isVote "0" and a vote object, no vote should be parsed. With isVote "1", the vote should be parsed. In descending mode, a two-row array should produce both rows, in reverse order.